The intent extra key for the selected site ID ("SITE_ID") is typed out by hand in this fragment and in several activities. A typo in any one of those copies would quietly break navigation to the site detail or edit screens. All senders and readers should share a single definition of the key.

Today the site list fragment sends the site ID to DetailSiteActivity, and from its popup menu to EditSiteActivity, under the literal "SITE_ID". The receivers read that extra with getIntExtra. If they miss it, EditSiteActivity falls back to site 1, and DetailSiteActivity falls back to a stored preference or 1. A mismatched key would never crash. It would just open the wrong site, which is why I want the key named once. The same problem shows up with "COUNTRY_CODE", the preference key, the FCM topic "news" and the web view user-agent string. So I'm gathering them all into one constants class in the Model package and pointing every sender and reader at it.

In this fragment that means importing the class and using its site ID key in both the item-click and edit-menu intents. The key's value has to stay exactly "SITE_ID" so it matches any receiver I miss. A test should launch the detail and edit screens from the list and check that the chosen site loads, not the fallback.